The click callbacks in the home and business-school fragments branch on bare integers such as 1 and 2 to decide what kind of object was clicked and which cast to apply. Nothing ties those numbers to the view holders that send them, so a reader can't tell what they mean. If a holder's codes ever change, the fragment silently casts the wrong type and crashes. The dispatch should be readable and should stay in step with the senders.

In onActivityFloorClick, type 1 is cast to MultipleActivityFloorImageModel and anything else to ActivityFloorImageChildModel. onItemClick does the same with MultipleLikeInfoModel versus HotProductModel. The only guide to what 1 means is a comment. The codes come from ActivityFloorViewHolder and HotViewHolder, so I'll compare against named constants on those holders, ITEM_CLICK_TYPE and TYPE_MORE, and reword the comments to match. I could define the constants in the fragment or in a shared class instead, but the holders are what emit the values. Keeping the names next to the call sites that pass them means the two sides can't drift apart. The same treatment applies in BusinessSchoolFragment for FindSelectedCousesViewHolder and FindClassAssemblyViewHolder.

The constants must keep the exact numbers used today. ITEM_CLICK_TYPE and TYPE_MORE should equal 1, and the BusinessSchoolFragment codes should be 1 and 2. Otherwise behaviour shifts, and the else branches that cast blindly would throw ClassCastException. I also need to check the holders themselves, so that every place that invokes these listeners passes the constant rather than a literal. A test should pin down that each constant keeps its current value and that a click from each holder reaches the branch that casts to the matching model.